In the PDF file list, selecting a file calls a method named shareApk and deselecting calls sharePdf. Neither name describes what happens: no sharing takes place and these are PDFs, not APKs. This makes the selection code misleading to read and easy to misuse. The selection and deselection calls should carry names that say what they do, with behaviour unchanged.

Right now FileListAdapter hands selection changes to pdfTabsFragment in two places. One is onFilesChecked, where toggling a header marks each file in the section. The other is the row click handler, which flips isSelected and the radio button. Checking a file calls shareApk, and unchecking calls sharePdf. The comment in onFilesChecked even has to explain this mapping, which shows how confusing the names are. Both methods live on PdfFilesFragment, and both build a FileMetaData from the item's path and name. What they do after that I still need to read before I trust any new name, but from the call sites they clearly work as select and deselect.

I'll rename them selectPdf and deselectPdf in the fragment and update every caller. In the fragment I'll also rename the parameter apkDataClass to pdfDataClass. I'll fix the header comment too. This is a rename only, so the bodies and call order stay the same. Any other callers of these two methods need a search so none are left pointing at the old names. A test should pin down that a row tap and a header check add the item to the selection, and that unchecking removes it.